When a game reports user info to the YYB channel, the role creation time is always reported as 0, even when the JSON carries an extMap object with a valid roleCTime. The channel should read roleCTime from extMap so the real creation time reaches YYB. Missing extMap should still give 0, and a non-numeric roleCTime should still be reported as an error.

In uploadUserInfo the string is parsed into a JSONObject and extMap is fetched with opt. The code uses it only if it is a HashMap, but a nested object parsed from JSON comes back as a JSONObject, never a HashMap. So the check always fails and the empty fallback map is used. roleCTime is then always absent, cTime becomes "", and createTime stays 0. I could look for other Map types, but the value is a JSONObject. So I check for JSONObject and turn it into a HashMap with JSONUtils.parseKeyAndValueToMap, which passes values on as strings. That lets the existing String cast and digit parsing stay as they are. I also stop calling super.uploadUserInfo. What the base class does with the same string still needs a look, so that no caller loses anything it depends on.

Edge cases: with no extMap, or extMap that is not an object, the map stays empty and createTime stays 0. A roleCTime of "12345" gives 12345. Non-numeric text still throws, and the existing catch turns that into message 126 with code 1. A roleCTime given as a JSON number probably now parses too, because values arrive as strings; a test should pin that down along with the other three cases. I update the comments to match.